The reception (aging) test screen does not build against the libraries the app actually ships. It calls APIs whose names are unclear and which do not exist: a custom spreadsheet workbook type, cryptic adapter refresh and toolbar calls, a layout manager built without a context, and service methods with the wrong names. Because of that, the screen cannot be opened from the test list and its Excel export cannot run. I want the screen to build, open from the test list, refresh its two lists and toolbar as it should, and export the collected rows as a real .xls file that Excel can read.

AgingTestActivity keeps its export state in a WorkbookWriter plus a spreadsheet.Workbook. It builds them through ExcelWorkbookFactory, and on stop it casts back to that factory to write. The rest of the screen uses calls I can't map to anything real. It refreshes lists through adapter.a.a(), sets up the toolbar with B(toolbar) and z().m(false), and builds the layout managers with LinearLayoutManager(1,false). It also calls connectedService.init and changeRate, and assigns adapter.holder. None of these line up with the AndroidX, Apache POI or BTConnectionService surfaces the project uses, so the activity won't compile, and the test list can't launch it.

The fix is to say plainly what each call means. The workbook becomes a POI Workbook created as an HSSFWorkbook, since the export file name ends in .xls. The session becomes the Sheet from createSheet(). Then workbook.write(output) needs no cast. I could keep a thin wrapper type around POI, but nothing in the screen needs more than create, add rows and write, so the direct types are simpler. They also let a test build the same objects itself. List refreshes become notifyDataSetChanged(). The toolbar becomes setSupportActionBar followed by getSupportActionBar().setDisplayShowTitleEnabled(false), because the title already comes from the custom toolbar_title view. The layout managers take the activity, VERTICAL and false. The service calls become setContext and sendRate, and setContext with start matches how DogEditActivity now talks to BTConnectionService.

The receiver for SEND_CHANGE_RATE and RATE_CHANGE_COMPLETE has to stay not exported. I'll register it through the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, the same way ConstSendTestActivity does. I still need to check that overload against the app's minimum SDK. The adapter's hook for the activity is now named host, so the ActivityHolder assignment has to use that name. The rate dialog code probably reads the collar's current sample rate from a field on the activity. I'll add it as counter, documented as the sample rate in seconds of the collar whose rate dialog is open, with tickCount holding the chosen rate. Whichever listener in app.aging uses it still needs a look to confirm it expects an int in seconds.

Behaviour should not change otherwise. The receiver still refreshes both lists whenever a target id is present, even when no command went out, and it still guards only on adapter != null. Each start still builds a fresh workbook and sheet, and the stop branch writes that one. So an export after a restart contains only the latest run. The file name keeps the DogInfo_ prefix with the current date-time and is still written to external storage. exportStep still resets to 0 after a write.

Other screens use the same invented calls. ConstSendTestActivity needs the same adapter, toolbar, layout manager and receiver changes, and its imports move under app.aging. DogEditActivity needs the ServiceBinder cast and the renamed service and adapter methods. The package moves and renames in the helper classes have to agree with all of these, or the build still fails.

A Robolectric test should pin two things. First, tapping positions 0 and 1 in TestListActivity starts AgingTestActivity and ConstSendTestActivity respectively. Second, with an HSSFWorkbook and sheet attached, rows pushed through ViewFinder with AgingRow values, and a call to exportToExcel, a DogInfo_*.xls file ends up under external storage. That file should reopen with HSSFWorkbook, and its rows should match what went in.